Closing the ride record screen that shows a ride's route on the map probably goes wrong today. Its teardown forwards destroy to the map view only after the base activity's own teardown, which unbinds the views. The screen should close cleanly. The existing test for this screen only opens it and checks its content, so it should also close the screen, and the fix should be kept from regressing.

In RecordShowActivity.onDestroy, super.onDestroy() runs first and then mMapView.onDestroy(). The base activity's onDestroy unbinds the views, so the map view is probably already unbound when we forward destroy to it. The fix is to forward to the map view first and then call super. I'll leave a short comment saying why the order matters, so nobody puts it back in the usual super-first style. The other option is to null-check mMapView after super. That would hide the problem, and the map would never be told to release its resources, so reordering is better.

The test aRideWithAPathShowsItsRouteAndTakesFeedback builds the activity with setup() and keeps only get(), so onDestroy never runs under test. I'll keep the ActivityController. At the end, after the feedback click has been checked, I'll drive it through pause().stop().destroy(), and rename the test to say that it closes. That pins down that destroying the screen after a full session with a drawn route does not throw. I should probably check whether other screens that own a MapView have the same super-first ordering.